The quiz screen's round setup puts the result of MyRandom.main() into a throwaway local and then copies it into the randNums field. The images are read from the local, and the answer is read from the field. Both hold the same array, so this works, but a reader has to check that. I want the setup to use one array throughout. No behaviour should change. The same cleanup should cover dead code nearby.

Right now the round setup stores MyRandom.main() in iRandomArr and then assigns it to randNums. The four image views load "cards/a" plus iRandomArr[0..3] plus ".png", and iPosit is read from randNums[iIkknSite]. The comment there says the sound matches the picture because both come from the same array. That holds only because the field and the local point to the same object, and a later edit could easily break that link. I'll assign straight to randNums and index the field everywhere. That way the pictures and the answer visibly share one source. Cloning into the field would be the wrong fix, because it would separate them.

The indices, the asset paths and the nextInt(4) slot choice all stay as they are. A test should confirm two things: iPosit equals the number shown in slot iIkknSite, and the four asset names use randNums entries 0 to 3. The same tidy-up fits elsewhere. MyRandom has two unused new Random() calls. The adapter's onCreateViewHolder has a temporary local holder. XueyixueActivity has an unused CompositePageTransformer and its import.